The catalog app's static accessors on CatalogAppDelegate carry unclear suffixed names such as connection_2(), ui_2() and appDelegate_2(), which say nothing about what they return. Callers throughout the sell, ads and login screens should use descriptive catalog-specific names instead, so the code reads clearly.

Every screen that reaches the catalog backend goes through CatalogAppDelegate.connection_2(). This includes the delete flow here, which calls deleteFormForAd and submitDeleteFormForAdID. Sibling screens use ui_2() and appDelegate_2() the same way. The "_2" suffix is unclear next to the base AppDelegate.ui() and similar accessors. A reader can't tell that these return the catalog-typed connection, UI and delegate rather than the generic ones. I'm renaming them to catalogConnection(), catalogUi() and catalogAppDelegate() so the name states what comes back. Keeping the old names as deprecated aliases is possible, but a straight rename keeps a single spelling across the codebase.

This is a pure rename. Arguments, HUD handling and call order stay the same. Because the accessors are static methods on CatalogAppDelegate, their declarations have to change too, and so does every caller. That includes the edit, invoice, pictures, payment, top ads, favourites and login screens, plus the cells. The compiler will flag anything I miss. A test only needs to confirm that the app builds and that the delete form still loads and submits through the same connection.